Several ad classes use cryptic single-letter or generic local names, such as `s` for a start timestamp, `o` for a held context or native info, and `str` for an offline status. This makes the timing logs and callbacks harder to read and maintain. The names should say what each value holds, with no change in behavior.

In `AdmobSplash.getSplash`, the code captures `System.currentTimeMillis()` into a local `s` before calling `ExistsCheck.ensureInitialized`. The anonymous `OnInitializationCompleteListener` uses `s` to log how many milliseconds initialization took, then calls `fetchAd()`. The name `s` tells a reader nothing. I'm renaming it to `startTime`, since it is the start of the measured interval. It is captured by the inner class, so it has to stay effectively final. A rename keeps that, and the computation and the log text "onInitializationComplete " stay the same.

The same pattern shows up elsewhere, so I'm applying the same naming in the same pass. `AdmobVideo.onVideoStartLoad` gets `startTime`, and its `o` from `mContext.get()` becomes `context`. The loop variable in `BaseAdLoader` becomes `nativeInfo`. The `str` callback parameter in `SplashAdManager`'s offline callback becomes `offlineStatusStr`. I need to check that no new name shadows a field in scope, especially `context` in `AdmobVideo`. Nothing observable changes, so existing tests should simply pass. Beyond compilation there is nothing new to pin down.